The composable screens do not compile. Several calls into `ChatScreens` pass the local `composer` variable where the callee's parameter has a narrower declared type, so the score stepper badges, prediction card, header icon box and battle bar break the build. They need to compile again without any change to UI behaviour.

In the score picker cell, the minus and plus steppers call `ChatScreens.StatusBadge` with a label, a remembered `ScoreStepClick` cast to `ClickAction`, the `composer`, and 6. The same `composer` also drives `updateRememberedValue` and the `end(true)` calls, so it is probably held under a broader interface type. `StatusBadge` probably declares that parameter as `y60`, which is an unclear name, and the compiler will not narrow the type on its own. The same mismatch occurs at `PredictionCard` in the match tabs and at `IconBox` and `BattleBar` in the chat room header.

I plan an explicit `(y60)` cast at each call site. Widening the parameter types in `ChatScreens` would touch shared signatures and every other caller, and retyping `composer` in each screen would ripple through the rest of each method. The cast only holds if the runtime composer really is a `y60`. That still needs a look, since a wrong type would throw a ClassCastException when the screen first renders. Other `ChatScreens` call sites may have the same mismatch and need checking. A compile of all affected screens, plus a render test that shows the stepper badges, prediction card, header icon box and battle bar, is enough to verify the fix.